The float-button style chooser bottom sheet keeps handing back the same shared fragment even after it has been destroyed. Its old listener and dead state stay attached. Once the previous fragment is gone, reopening the chooser should yield a fresh, usable fragment.

The companion object holds a static `floatShowStyleButtonChooseDialogFragment`, and the `instance` getter builds it once under a class lock and then returns that same object forever. When a `BottomSheetDialogFragment` is dismissed and destroyed, the static field still points at it. The next show therefore reuses a destroyed fragment, along with whatever listener was set on it earlier, which probably still references the previous host. That leaks the host and risks trying to show a fragment that is already dead.

I'm overriding `onDestroy` to clear the static reference. I do this there rather than in `onDestroyView`, because the view can be torn down and rebuilt while the fragment itself lives on. I clear it only when the field still points at `this` (`===`), so that a late destroy of an old fragment can't wipe out a newer one that has already been built. The getter already rebuilds when the field is null, so it needs no change. I'll update its doc comment to say the listener now lasts only until the fragment is destroyed.

A test should check that after destroy, `instance` returns a different object. It should also check that destroying a stale fragment leaves the current one in place.